The coroutine bodies still compare suspend results against `hk.COROUTINE_SUSPENDED`, an indirection whose meaning is unclear. Every check should compare directly against the standard Kotlin coroutine suspension marker. That way the code says plainly what it tests, and its correctness does not depend on some other holder carrying the same marker instance. Behaviour must stay exactly as it is now.

In LocalNetworkCoroutine, three places decide whether a call suspended: `value.delete(request, this)` at label 1, the result of `localNetworkPermission.ensureGranted`, and `value.download(request, this)` at label 2. Each compares against `hk.COROUTINE_SUSPENDED` and returns that marker. The problem is the indirection. The comparison uses `==`, so it only works if `hk` exposes an object equal to the one the coroutine runtime returns. What `hk` actually is stays unclear, so the check is hard to trust. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I won't keep `hk` and only add a comment, because that keeps the doubtful dependency in place.

The same swap applies across the other coroutine bodies. Kotlin files import the top-level property. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java cannot see the Kotlin property as a constant. The control flow must not change: the label assignments, the `granted as Boolean` cast after the check, and the `wa.H` permission message all stay as they are. After this, `hk` may no longer be used anywhere; I still need to check that. A test should drive a suspending `delete` or `download` and assert that the marker is returned unchanged. It should also check that a non-suspending result falls through to the branch that follows.